The boolean local in ComponentNameItemFilter.filterItem is called isApp, but it really records whether the item's component name matched the filter. Readers may think it tests item type. It should be renamed to reflect the match result, with no change in behaviour.

Right now filterItem uses a local named isApp. It goes true only when componentNames contains the given componentName. That happens either for a folder child, which gets added to that folder's removal list as a ShortcutInfo, or for a top-level item, whose entry from children goes into childrenToRemove. Nothing about whether the item is an app is ever checked, so the name suggests a meaning the logic lacks. Calling it matched describes exactly what the method returns to the ItemInfoFilter caller.

This is a rename only. Every assignment and the return stay in the same places, and so does the control flow. I leave the odd parts as they are: the ShortcutInfo cast, and adding a possibly null children lookup. Both need a separate look. Other files get similar naming cleanups, but nothing outside this method depends on a local's name. Existing behaviour tests for folder and non-folder matches should pass unchanged.